The car-purchase flow that goes through a franchise store has no test. A logged-in user opens a car's detail from the car market tab, lists its franchise stores, and books a store visit from the reservation dialog. Nothing checks that the dialog refuses to submit without an expected price, that a normal booking goes on to the buy/sell order screen, or that choosing "other" as the payment method opens the other-order screen for that store. A regression in this money-adjacent path would go unnoticed, so a test covering both branches is wanted.

The test class already drives the app through Robolectric. It has helpers such as carMarket, tap, texts, waitFor and waitForToast, plus AppRun for logging in and catching the next started activity or screen. Existing tests cover things like the dial intent for a phone number. No test follows a logged-in user from the car market into a store reservation. That path holds real business logic: the expected-price check, the orderType handed to BuySellOrderActivity, and the branch to OtherOrderActivity when the payment method is "other". I want it pinned down.

To keep the test readable I'll add three small helpers. carDetailLoggedIn logs in, opens the car market, taps a series in the SUV list and waits for "厂商指导价：", which marks the detail as loaded. franchiseStores clicks ll_franchise_store and waits for a known store name. rowOf finds the RecyclerView child whose visible texts contain a given string, so I can tap "预约到店" in that row only. Tapping by text across the whole list would hit the first store's button and never test the choice of store. If no row matches, rowOf fails with the list's texts in the message, which will make failures easier to read.

The first booking is at "上海闵行4S店". The dialog should show "上海市", which checks that it takes the tapped store's data and not the first row's. Submitting with the price empty should raise the please_input_expect_buy_price toast. After setEditContent("19.5") on the OneLineItemView, submitting should start BuySellOrderActivity with orderType "1". I read that through AppRun.nextScreen(3000) because the start probably happens after an async call returns, so the timeout gives it time to arrive. I'm assuming "1" is the value the loan path uses, and I'll confirm that against the activity before relying on it.

Next I reopen the store list from the same detail activity and pick "杭州西湖汽车广场". In the reservation dialog I open item_payment_method, which shows a second dialog, and choose item_other from the latest dialog. Submitting should open OtherOrderActivity, and that screen should show the chosen store's name. In this branch I leave the expected price empty on purpose. The other-payment path probably doesn't ask for it, so the test also records that the price check only applies to the default payment method. If the app doesn't behave that way, this is where the test will tell me.

ShadowDialog.getLatestDialog is only reliable if each dialog is created right before I read it, so I grab the reference straight after each tap. The reservation dialog has to be held in a variable before the payment picker opens, because the picker replaces it as the latest dialog. The fake login data probably comes from the app's test setup. Both store names and the "上海市" city text must be present in that data, and I still need to check that they are.